The device-management adapter's callback interfaces have been renamed so that every item-level callback follows a common naming style. The all-devices screen still implements the old interface names and therefore no longer compiles. This screen must build again against the renamed interfaces, with its detail, selection and change-rate actions working exactly as before.

In `DevManageAllAct` I build a `DevManageAdapter` and register three anonymous listeners on it: one for opening item details, one for checking an item, and one for changing the rate. Each is written against a nested interface: `OnDetailListener`, `OnCheckListener`, `OnChangeRateListener`. Those interfaces now carry new item-scoped names in the adapter, so the activity refers to types that no longer exist. The fix is to point each anonymous class at its renamed interface: `OnItemToDetailListener`, `OnItemToCheckListener`, `OnItemToChangeMRateListener`.

The method names and parameters stay the same: `onDetail`, `onCheck` and `onChangeRate` keep their signatures. The setter names `setOnDetailListener`, `setOnCheckListener` and `setOnChangeRateListener` also stay as they are. So the bodies need no changes. I don't want to keep aliases of the old interfaces in the adapter, because that leaves two names for one thing. I should still look for any other screens that use these adapter interfaces and update them the same way. The compiler is the main check here. A quick manual run through detail, checkbox toggle and rate change should confirm that the behaviour has not changed.